When a saved card is paid for and the payment asks for its CVC again, the CVC recollection screen falls short. It does not say which card the CVC is for. Its input is not labelled as the CVC field, so a user or a test cannot find it by that name. What is typed does not probably reach the screen as its CVC-changed action, so Confirm cannot carry the entered CVC forward. The screen should show the card ("•••• 4242") and a labelled CVC field whose edits reach the screen's view model, so the saved-card payment can finish.

Today `CvcInput` takes a `cvc` string and opens a field with that text, then hands `onValueChange` straight to `composer.startField`. Three things are missing. It never emits the card's last four digits. It attaches no label, so a lookup for the field named "CVC" has nothing to match. It passes the raw edited string to a callback that probably expects a view action. Its first parameter is really the card's last four, and the field's current text lives in `hint.text`. `CvcInputLayout` only forwards to `CvcInput`.

I'll put the drawing into one private body that both entry points share. It emits "\u2022\u2022\u2022\u2022 " plus `lastFour` only when `lastFour` is non-null, so a missing card number draws no stray bullets. It opens the field with `hint.text`. It labels the field by invoking `CardFieldContent` with a CVC field built from `hint.sortField`. The name of that type matches my helper's name, which is unclear and worth a second look. `CvcInput` wraps each edit in `ValueEvent.CvcChanged`. `CvcInputLayout` keeps passing its callback through unwrapped, because its callers probably already deal in plain strings. Wrapping in both places would double-wrap or break them.

Elsewhere, the background-work check in `StartHost` casts any non-sheet activity to `MainActivity`. The CVC screen would make that cast fail, so non-`MainActivity` screens must report no background work. A test should add a saved card and check that the sheet shows it without a card-number field. It should then pay, open the CVC screen, type "123" into "CVC" and confirm, and check that the screen finishes. Last, it should feed the result back and check that the sheet shows the decline message.